The Kotlin model for the vertical shelf group GraphQL fragment does not match the shape the query returns. Content context and shelves come back as lists, trackingID is always present, and title and subtitle can be absent. Parsing or using the data breaks until the model reflects this.

Right now VerticalShelfGroupFragment treats contentContext as one nullable ContentContext and shelves as one nullable Shelves wrapper. It marks trackingID as nullable and title and subtitle as required. The query actually returns arrays for contentContext and shelves, always sends trackingID, and may omit title and subtitle. So the nullability is inverted on those fields, and the single-object types cannot hold the lists. I am changing contentContext to List<ContentContext>? and shelves to List<Shelf>?. The nested class is renamed from Shelves to Shelf because each element is now one shelf, and inside it verticalShelfFragment becomes non-null.

Callers that read shelves or contentContext as single objects, or that read title or subtitle as non-null, will stop compiling. The adapters or parsers for this fragment also need a look, and probably need regenerating alongside the similar reshaping of SubscriptionProductFragment. A test should parse a response that has several shelves and a missing title or subtitle, and check that the list and the nulls come through.